The Promote button on an ad in the My ads tab has no end-to-end test. Nothing checks that tapping it opens the promote page for that specific ad rather than another screen or another ad. A seller should see the promote page titled with the ad they picked. That flow needs a test in the promote suite so a regression is caught before release.

PromoteAdTest already covers the promote page itself, checking that the offered packages and "Promotion packages" are shown. No test starts from My ads, though. The building blocks are there: the harness can sign a seller up with signUpAndLogIn, post an ad with postAd, and open the My ads tab with openMyAds. I'll post an ad titled "Red car", open My ads as that seller, and click "Promote" through composeClick, wrapped in waitFor because the list loads asynchronously. Some of these harness pieces, or the My ads wiring behind the button, probably need work elsewhere too, and I should check that.

I'd rather not render the promote activity and scrape its texts. Under Robolectric the started intent can be peeked with shadowOf, so I'll wait until peekNextStartedActivity is non-null. Then I'll check two things. The intent's component must be PromoteActivity. Its KEY_AD_PROPERTY byte array, decoded with decodeAdPromoteProperties, must carry the title "Red car". The title is the part that pins the right ad, since a correct class with the wrong payload would still show a wrongly titled page. That needs an import of decodeAdPromoteProperties next to the encode helper.